The install-referrer listener lives in a third-party ads package under the meaningless name `eo`, even though it is our own code. The preference holder type `N1.n_2` exposes its setter and getter only as `P` and `E`. Every caller, including the config tests, reads as noise, and someone reading a test cannot tell that it writes a preference or that it drives the referrer callback. Give these readable names and put the listener in our own config package. Keep behaviour and stored keys exactly as they are, so existing user preferences survive.

Right now the referrer listener is declared in `com.google.android.gms.internal.ads` as `eo`. It imports `AdNetworkNames`, `AppConfig`, `ContainsMatcher` and `FunctionPredicate` from `app.config`. When a referrer string contains one of the non-empty network names, it marks the user as referred through `referUserPref.P(properties[1], true)`, and then the connection is closed. Every pref field in `AppConfig` is typed `N1.n_2`. Callers write with `P` and read with `E`. This happens in `BackStageTask`, `MainActivityCallback`, `ConfigSetup.copy`, `AppConfig` itself and the tests. None of these names say what they do.

I'll move the listener into `app.config` as `ReferrerListener`. Sharing the package lets me drop the four imports, leaving `app.log.Logger` as the only `app` import. I'll rename the pref type to `prefs.Pref`, its setter to `setValue` and its getter to `getValue`. I'm renaming rather than wrapping in a façade because a wrapper would leave two names for one thing. Constructor arguments and storage keys stay untouched: "referrer", "stoptoday", "AdsPoolParar302" and the rest. The comment in `AppConfig` warns that renaming a key loses stored values, and `ConfigSetup` uses the same keys for remote config lookups. The `kind` field and the 15 passed by callers also stay as they are.

Every call site has to follow, including any I haven't opened yet, so I'll do a project-wide search for `.P(` and `.E(` on prefs and for `eo`. That also covers wherever the app registers the listener. In `ConfigTest`, the import changes to `app.config.ReferrerListener` and the pref writes change to `setValue`. The tests should still check three things: malformed JSON falls back to the defaults, only today's auto-stop count counts, and an OK referrer response ends the connection. They pass only if the rename changes no behaviour.